The near-cash integral ID is never picked up from the server's integral configuration on the Mine screen. It stays empty, while the neighbouring name and ID fields load fine. Anything that depends on that ID can't identify the near-cash integral type, so the value should be read correctly.

In MineFragment, the integral config response is parsed into CommonUtils fields one optString call at a time. The near-cash ID is read with the key "nearcashIntegralId", which has a lowercase "c". The name next to it uses "nearCashIntegralName", so the server almost certainly sends "nearCashIntegralId". optString returns an empty string for a missing key, which is why the failure is silent. The fix is to use the camel-cased key, which matches the field name and its siblings. I won't add a fallback that accepts both spellings, because nothing suggests the lowercase form was ever sent.

MineFragmentTest already checks the state after a successful user and config load. I'll add an assertion that CommonUtils.nearCashIntegralId equals "12". That probably means the fixture JSON needs to carry "nearCashIntegralId" with that value, so I need to check it. The assertion pins down the exact key spelling, which is how a regression would come back.